Several UI panels still cast values they read from typed accessors, even where the accessor already returns the right type. Examples are the value of a typed node, a value looked up by class, the system settings node obtained by class, a service fetched by class, and the result of the currency loader. These casts make the code noisy and trigger compiler or IDE warnings. They can also hide real type mismatches behind cast syntax that looks deliberate. The goal is for these call sites to read cleanly and compile without the unneeded casts. Behaviour must stay exactly the same.

In this panel I see four places that cast a value the API already types. The first passes the product to tryToAccessSubModuleTypeSafe: it casts getTypeSafeNode().getValue(ProductComplete.class) to ProductComplete. The second handles a missing currency: it casts the value of a Node<SystemSettingsComplete> back to SystemSettingsComplete. The third, after a load, casts node.getValue(BasicArticleComplete.class) to the same class. The fourth, during currency conversion, casts accessor.loadData's result to CurrencyVariantComplete. Wherever getValue(Class) is generic over the requested class, or the node is already parameterised, these casts do nothing and only add warnings.

I intend to drop only the casts that are plainly redundant and leave everything else alone. I could also retype the raw or wildcard nodes here, such as the currentNode value still cast to ProductVariantLight, or the ADTO cast on the variant argument. Doing that would widen the change and risk overload or generic-inference shifts. So I leave those casts in place. The loadData cast is only removable if that accessor's return type already yields CurrencyVariantComplete. That still needs a look at its declared type before I trust the compiler's acceptance.

The same cleanup applies to the sibling panels. The substitution panels cast the settings node value and the FlightLight validity values. The recipe panel also casts the registry lookup of RecipeServiceManager. The sales cost panel casts SystemSettingsComplete and the HandlingCostTypeE read from the type child node. Each of those is the same redundant pattern, so I handle them consistently. Other files probably carry it too.

For edge cases, removing a cast never adds a null check or changes a null result. The currency-null branch and the infoButton guard after an asynchronous load behave exactly as before. The one risk is a call site whose declared type is wider than the cast, where dropping the cast would fail to compile or pick a different overload. The build catches that. Tests should pin down a few behaviours. A missing material price currency still falls back to the system settings currency. A foreign-currency price is still multiplied by the loaded exchange rate. Entering the specification still passes the same product and variant.